The shared JSON helper and the detector factory have been reorganised, and several callers still reach them through old entry points. In the detect manager, logging of peak indexes, measure results, history data and algorithm results goes through the old Gson accessor, and detector type 1 is still built by the old kit detector factory. Other modules that log or parse JSON have the same problem. Every caller should use the one shared Gson accessor and the current detector factory, so the project builds and all JSON uses one configuration.

Today `DetectManager` builds its delegate for case 1 with `KitDetector.obtainDetector(context)`. It serialises lists and beans for debug logging through `GsonProvider.getInstance().toJson(...)` in `onDataReceived`, `onMeasureResult`, the history runnable and the algorithm-result path. The same old accessor appears elsewhere, for example in `AfRiskManager`, and also in `fromJson` calls that really parse stored history data. `DataStatisticsHelper` goes further and uses a separate `JsonHelper`. I want a single accessor, `GsonProvider.getGson()`, so that every caller shares one configured instance.

The change is mechanical, but two points need care. First, the Gson that `getGson()` returns must be configured like the old one, with the same null handling and field naming. Most calls only feed log strings, but the `fromJson` calls in `AfRiskManager` and the `byte[]` parse of `getTypeArr()` in `DataStatisticsHelper` rebuild data, so different settings would change results. Second, the delegate from `AtrialDetector3.getController(context)` is assigned to the same `delegate` field. It must meet the same controller contract, including `stopDetect(false)` as called from `onMeasureResult`. I still need to check that it reports back through the same listener callbacks as the kit detector did. Cases 0 and 2 stay as they are.

Other modules move to `getGson()` in the same pass. `DataStatisticsHelper` also needs the renamed repository lookups, `loadById` and `getByDay`. A test should show that case 1 produces the new controller type, that a sample `AFPredictionHistoryInfo` survives a JSON round trip unchanged, and that a known `typeArr` string still parses to the same bytes.